Two download rows that point at the same destination file can each get a worker, and both write into the file at once, which corrupts it. Only one worker should ever write a given file, whichever row asked for it, so every finished download is intact.

DownloadThread keeps a static HashSet of record ids. In run() it adds record.id under a lock, returns if the id is already there, and removes it in a finally block once download() ends. That keeps one row from getting two workers. It does nothing when two different rows share a fileName, though, because their ids differ. Both threads get through the check and write the same file together. The real resource being protected is the file, not the row.

I'm changing the set to HashSet<String> keyed on record.fileName. Add and remove both use the same key, and the finally block still frees it. The second worker just returns, and I'm leaving it that way. I still need to check that fileName is always set, since a null key would group every unnamed record under one entry. I also need to check whether the name is stored in one normalized form, because two spellings of the same path would not collide. A test should start two records with distinct ids and the same fileName and assert that only one of them downloads.